The instrumented tests for News, Live Feed, Athletics and Events each carry their own copy of the same navigation steps. Each copy waits for the schools overlay, taps a school, waits for the sections menu, taps a section and digs the resulting fragment out of the nav host. Each test also repeats the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies have already drifted, for example in how the menu row is found. Any change to the menu would mean editing every test. The wanted outcome is one shared way to open a section and trigger a pull-to-refresh, so that these tests stay short and consistent.

In NewsTest, openNews currently launches MainActivity and waits until the SchoolsMenuFragment overlay shows "Riverside District Office". It clicks the first row and waits for a SectionsMenuFragment that contains "News". Then it runs beforeNews and clicks the row whose texts equal ["News"]. It waits for R.id.newsFragment and pulls NewsFragment out of the NavHostFragment's child fragments. It also defines a private overlay() on MainActivity. The refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. LiveFeedTest, AthleticsTest and EventsTest carry near-identical copies. The Live Feed and Athletics copies scroll the menu to the item's adapter position first, and AthleticsTest already has its own pull() extension.

The fix is to move all of this into shared test helpers next to launchMainActivity, texts and waitFor: openSection(school, section, before), pull() on SwipeRefreshLayout, and the overlay and tapSection that AthleticsTest still uses directly. I prefer the scroll-to-position approach from LiveFeedTest and AthleticsTest over NewsTest's scan of visible children. Rows lower in the sections menu may not be laid out, so scanning visible children could miss them. The shared helper also has to find the school by name rather than taking the first row, because EventsTest passes a school parameter. It has to call the before hook after the menu loads but before the tap. Probably it should return a generic fragment type inferred from the call site, so each test gets its own fragment type back without a cast.

In NewsTest, the SwipeRefreshLayout, SchoolsMenuFragment and SectionsMenuFragment imports go away, and so does the private overlay(). host() stays because other tests in the file still use it. The existing tests should keep passing unchanged. In particular, the refresh test must still see a new list of 10 articles with isRefreshing false after pull().